The view that drives face detection keeps its liveness controller in a public field whose name comes from an unrelated vendor SDK interface, not from the `LivenessController` type it actually holds. Anyone reading the detection flow (setting the detect area, attaching the camera, stopping, releasing, checking face position) has to work out that this oddly named field is the liveness controller. The field should be named after the controller it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The view creates one `LivenessController` during init, passing the application context and a `ResultCallback`, and stores it in the public field `mULSeeSdkInterface`. Every later step goes through that field. `setFaceRectBound` reads and assigns `detectArea` on it. `startDetect` calls `attachCamera(mCameraEngine)`. `stopDetect` calls `stop()` when both the field and the camera engine are non-null. `release` calls `release()` after a null check. The per-frame face handling calls `isInDetectArea` on the first face's rect. The field's type is the liveness controller, but its name points at something else, so the name tells the reader nothing useful.

The fix is a plain rename of the field to `mLivenessController`, applied at the declaration and at every use in this class. I want no logic to change. I considered keeping the old field and adding a better-named accessor next to it. That would leave two ways to reach the same object, and since the field is public and assigned directly, a getter would not make it any cleaner. An alias field would be worse, because `setFaceRectBound` writes `detectArea` through the field, and two references to the same object would only hide that. One field with one accurate name is the simplest honest form.

Because the field is public, renaming it can break code outside this class. I believe no other code file refers to it, but I still need to search the whole project to be sure. That means Java and Kotlin sources, any reflection or string-based lookup, and shrinker keep rules that name class members. A compile-time caller would fail loudly, but a reflective or keep-rule reference would fail silently, so those are the ones worth checking. The comments in `setFaceRectBound` about `detectArea` and `mMaskView.currentRect` sharing one object still describe the code accurately after the rename, so they need no edit.

I keep every existing condition as it is, because this rename must not change behaviour. The null checks in `release` and `stopDetect` stay. In `setFaceRectBound`, the guard dereferences the controller before its own null checks, and any exception there is caught and only logged. That path behaves the same after the rename. If it ever needs attention, that is separate work. The Log.w tag and message format are also unchanged.

Since nothing observable should change, tests should pin down the current behaviour rather than the new name:
- Calling `stopDetect` or `release` before init does not throw.
- After init, `release` still removes pending handler messages, so no callback fires afterwards.
- `setFaceRectBound` sets `detectArea` only once and then returns early on later calls.
- A face outside the detect area is still skipped in the frame handling.

If a test or caller touched the field directly, it must be updated to the new name. A clean build of every module that depends on this view is the main check that the rename is complete.